On the AI profile screen, tapping the preview button or the video toggle before the profile data has loaded still acts on the tap. Before the profile arrives, both taps should do nothing, so the screen never tries to play media for a profile it does not have.

Right now onPreviewClick returns early only when isPreviewPlaying is true. Otherwise it sets pendingVideoReplay and carries on. togglePreviewVideo has no guard at all: it clears pendingVideoReplay and then decides what plays next. Both paths probably read media details from userInfo, which stays null until the presenter delivers the profile. A tap that lands early could therefore dereference null or leave the replay flags in a state that makes no sense. I'll add a userInfo null check to the existing early return in onPreviewClick and update its comment. I'll also give togglePreviewVideo its own early return at the very top.

I'm not disabling the views until load instead, because the guard belongs where the data is used, and a click that is already queued could still get through. Putting the check before the flag changes matters: an ignored tap must not touch pendingVideoReplay. A test should tap both controls before the profile loads and confirm that nothing plays, nothing crashes and pendingVideoReplay does not change. Once the profile has loaded, the same taps should behave normally.